In the markup screen's text shadow panel, the blur, horizontal-offset and vertical-offset sliders do not fill their track up to the current value. Dragging one to an end leaves it looking empty or wrong. Each bar should show its fill colour from its start up to the thumb, so users can read the shadow settings at a glance.

This change adds only a test. It reproduces the user's path: open the fourth tab of tbMarkUpFunction, open the keypad, type "Hi" into etTextMain, apply, then open ivTextShadow. The shadow bars sbBlur, sbHorizontal and sbVertical should draw a filled track up to their progress. The fix probably belongs in the seek bar drawables or the layout, which still need a look. Because the fault shows up as colour, I check rendered pixels rather than progress values. A progress number can be correct while the track still draws unfilled.

The slide helper drags a bar from its middle to its left or right end, renders it with picture, and samples the middle row. For blur dragged fully right, the colour at a quarter of the width becomes the fill colour. It has to match near the right end, at w - 3, which stays clear of the edge itself. The horizontal bar dragged right must match that colour at three quarters. The vertical bar dragged left must match it at a quarter, so its fill is expected on the left side of the track. All three bars are assumed to be the same width.